Several datasheet queries are broken because they still refer to tables and columns that the current schema no longer has: capitalised entity names, old join tables, full-text tables and a `sort` column. Name search, faction keywords, abilities, keyword groups, wargear, weapons, miniatures, unit limits and detachment or roster availability all either fail or return the wrong data. Some flows also never refresh when their data changes. The power rating lookup for a roster unit returns ability rows, not the datasheet's power rating. Every datasheet lookup should read the real tables and update when they change.

Most SQL in the datasheet DAO targets names like Datasheet, Datasheet_fts, FactionKeyword, DatasheetLinkedFactionKeywordJoin, AbilityGroupAndAbilityJoin, KeywordGroup, WargearProfile, ProfileWeapon_fts and DatasheetMiniatureJoin. The observed-table arrays on the same flows already use the snake_case tables: datasheet, faction_keyword, datasheet_linked_factions_faction_keyword, keyword_group, weapon_cost, wargear_cost. So the queries and the schema have drifted apart. Several flows, such as the faction keyword union, the wargear lookup, the miniature lookup and the Legiones Daemonica check, observe an empty table set and would never re-emit.

Some queries are wrong in their logic as well as their names. getDatasheetPowerRatingForRosterUnit returns an Integer but selects Ability.* through an enhancement join, so it needs to read datasheet.powerRating by joining roster_unit on datasheetId. findDatasheetWeapons matches an FTS table against a datasheet id. It should join weapon to weapon_cost and filter on weapon_cost.datasheetId, also pulling the cost. The wargear lookup becomes wargear_info joined to wargear_cost on wargearInfoId. The two availability queries go through datasheet_faction_keywords_faction_keyword using the faction keyword held by roster_detachment. For a detachment this keys on roster_detachment.id, and for a roster on roster_detachment.rosterId.

For ordering I use rowid instead of a sort column, probably because no such column exists on ability, keyword_group or wargear_cost. This keeps insertion order, which I assume matches the order in the source data. I considered keeping full-text search for name lookup. There is probably no FTS table in the schema now, though, so a LIKE on datasheet.name is the straightforward option. The catch is that callers must supply the wildcards themselves, and LIKE is case-insensitive only for ASCII. Call sites of findDatasheetsWithName need a look to confirm they wrap the term. For abilities and miniatures I read from AbilityOnDatasheet and MiniatureWithDatasheetId, which are probably views or entities defined elsewhere. Those names must appear in the observed tables too, or the flows will not refresh.

getUnitLimits changes from aliased minimum/maximum to miniatureLimitMin and miniatureLimitMax. I still need to check that DatasheetModelLimits maps those column names, because the mapping code reads columns by name. In the same way, the keyword group query now selects straight from keyword_group with a datasheetId column, and the weapon and wargear result types must accept the extra cost column. findAbilities needs the table name lowercased and its ordering switched to rowid, and getLinkedFaction needs the table renamed to faction_keyword. The existence check moves to datasheet_unlinked_factions_faction_keyword.

Every @Query in the interface has to change in step with the SQL strings and observed-table arrays in the implementation. A mismatch there fails at compile time or, worse, leaves a flow that never updates. I add the new sources to each observed set: roster_detachment for both availability flows, datasheet and roster_unit for power rating, keyword_group, AbilityOnDatasheet and the cost tables. Room should also verify every query against the schema at build time, which catches any remaining stale names.

Tests should use an in-memory database with seeded rows. They should check that name search returns matches in name order when given a wildcard term. The faction keyword union should return linked and unlinked keywords without duplicates. Power rating should return the datasheet's value for a given roster unit id. Unit limits should return both bounds. Availability should follow the detachment's faction keyword. Weapons and wargear should carry their per-datasheet cost. For the flows that used to observe nothing, a test should insert into the join table and assert a new emission.